In ObjectFlagCall.invoke, several switch cases copy this.flag into a shared local called flagValue just to test it once. That local is reused across cases, which makes the branches harder to read and to change independently. The wanted result is each case checking the flag directly, with behaviour unchanged.

Today ObjectFlagCall.invoke declares flagValue in one case and assigns it again in case 2 and in the Function0 case. Each use is a single read of this.flag followed by an if test: tryEmit on the MutableSharedFlow, startStylusHandwriting on the adapter, or callback.invoke(). Because the local is declared in one case and reused in the others, the cases are tied together through switch scoping for no reason. I plan to read this.flag inline in each condition. This is the same cleanup being done in FileCall and SubscriberEventCall, where field copies into locals are dropped. Keeping a per-case local with its own name would also work, but it adds nothing, since each value is read exactly once.

Behaviour should not change. The flag is read once, at the same point, and each case still returns Unit.INSTANCE either way. The tryEmit result stays unchecked, as the existing comment notes, and textFieldValue and menuProperties stay as they are. I need to make sure no later case still refers to flagValue, or compilation breaks. A test should check, for each affected case, that the side effect happens only when flag is true and that Unit comes back in both cases.